The test suites are hard to read. Section banners in AudioCacheServiceTest carry opaque labels such as "J1, J4, J5, J6, J7, J8" and "J2, J3" that say nothing about what they cover. Shared-preferences lookups pass a bare 0 as the mode. The banners should describe their tests, and the mode should read as private access, so future maintainers can follow the tests without outside context.

In AudioCacheServiceTest, two section comments use codes like J1 or J2, J3 whose meaning is unclear from the code. The tests under them are plain enough: the first group binds the service, reads and sets items, deletes, saves and loads the cache, and the second group covers downloads. I am renaming the banners to "items, deletes, saves and loads" and "downloads" so they describe what sits beneath them. The load test's check of the "notfound_old.cache" flag calls getSharedPreferences("AudioCacheService", 0). I am changing that 0 to Context.MODE_PRIVATE, which spells out the intent. The constant's value is 0, so behaviour does not change.

PlaylistManagerTest has the same bare 0 in its status-case loop and gets the same constant. That file needs an android.content.Context import. AudioCacheServiceTest probably already imports Context, but I should check before building. Because the constant equals 0, no assertion should change, and the existing tests are enough. I just need both files to compile and pass as they did before.